The constructor docs for branches 10 and 11 in HunterScreenLambda call the modifier argument by its type name, ft1, which is unclear. They should name it by its role, matching the parameter name, so readers can see which argument goes into first.

Both constructor comments say "ft1 goes into first". For branch 10 the other value is searchState, which goes into second; for branch 11 it is listingDetail. But ft1 is a type name whose meaning is unclear. The parameter itself is already called modifier, so naming the role is easier to read and ties the sentence to the signature. The field layout stays as it is: the modifier still lands in first, the other value in second, and the trailing int is still unused. Only the wording changes.

I will not rename the ft1 type here, because that would reach every signature that uses it, well beyond this doc fix. Other files are getting comment edits too, but those swap readable names such as Triple for names such as df3, so this is not part of a wider cleanup of comment wording. Since no behaviour changes, there is nothing new for a test to pin down. It is still worth checking that case 10 and case 11 read first and second as the comments say.